The shared settings object uses field names that don't match what they hold. The thought-clouds toggle is stored as `vibrate`, and the fireflies toggle as `effectsEnabled`. That makes the flash/cloud effect code misleading to read and easy to wire up wrong. The fields should be named after the preferences they reflect.

In this effect class, sprite visibility at reset and the whole body of update() are gated on gameData.vibrate. The Settings listener fills that field from "cb_thoughtclouds", so the flag is really the thought-clouds setting. Likewise, gameData.effectsEnabled gates the spawn check next to birdAnimation.cooldown. It is the fireflies toggle, which the cat controller also uses to pick seekSpike(). The behaviour is fine, but the names hide which preference controls what. GameState is getting a consistent rename: thoughtClouds, fireFlies, meowing, snowCount and so on. This class has to follow it, or it stops compiling.

I'll only swap the identifiers. The conditions stay exactly as they are: alpha == 0, the "move" touch check, cooldown < 0, mStatus == 0 and !wasThirdState. The rename should leave runtime behaviour unchanged. Every other reader of the old names, including code in files I'm not touching here, probably needs a grep. A check should confirm the thought-clouds checkbox still shows and hides these sprites, and the fireflies toggle still gates spawning.